The Java observers that handle MyVocalsFragment's API responses go through Kotlin-generated getters and setters for the fragment's song list, adapter and restoring flag. Java code should reach these fields directly, so the call sites read as plain field access and match the other fragments being converted.

Right now MyVocalsFragment declares audioAdapter, songs and isRestoring as ordinary Kotlin properties. From Java they are therefore only reachable through getAudioAdapter(), getSongs() and setRestoring(). The ResponseHandler observer calls those accessors when a response arrives. It clears the flag, replaces the song list and updates a liked song through the adapter. Putting @JvmField on these three properties exposes them as public fields. ResponseHandler can then write fragment.isRestoring = false, fragment.songs.clear() and fragment.audioAdapter.updateSong(...). OthersVocalsFragment, AudioCommentListFragment and ProfileItemAdapter get the same treatment, so the approach stays consistent across the codebase.

I leave privacyGroups, selectedPrivacyGroups, audioIds and userLists as they are, because no Java call site needs them as fields. @JvmField works here because these are plain non-private vars with no custom accessors. Removing the getters and setters breaks every remaining Java caller of getSongs, getAudioAdapter and setRestoring. I still need to find those callers across the project and convert them. A compile of the Java sources is the real check. A behavioural test should confirm that a refresh still resets isRestoring, repopulates songs and updates the liked song in place.